When a user turns off every news source in settings and then opens the news tab, the screen should still load and show something instead of failing or coming up blank. A regression test should pin down that the news tab shows a row in this case.

The news tab is covered by a test for its normal path, which checks that tapping an item starts an ACTION_VIEW intent whose data string begins with "https://news.". Nothing exercises the case where the feed selection in AppSettings is zero, meaning no source is enabled. I want a test that sets that state through AppSettings.INSTANCE.setRSSFeedSelection(0), switches to tab 4, and confirms that MarketNewsFragment is the fragment shown.

The test should also check that news_recycle holds one row, using the existing rows helper, so that an empty-selection screen that silently renders nothing fails the test. What that one row is (probably a placeholder or a fallback item) depends on the fragment's own behavior, and I still need to look at how it handles an empty selection. The setting is a shared singleton, so I should also check whether the test setup resets it, so that other tests are not left with every source off.